Some imports in the OCR auth code use misleading aliases. ObjectUtils is imported as StringUtils, so calls read like a different utility from the one actually used. The code should use real class names so readers and searches find the true dependency.

Right now OcrAuth imports app.util.ObjectUtils under the alias StringUtils. It then checks whether the cached apiKey and secretKey from PrefsHelper are empty through that alias. If both are non-empty it calls initOcr, otherwise loadAccount. The alias suggests a string utility that isn't there, and a search for ObjectUtils usages misses this call site. BaiduTokenManager has the same habit: it aliases TextUtils as TextHelper and RemoteApiClient as ApiClient. So I'm removing the aliases in the same sweep and not just renaming this one.

Behavior must not change. The condition stays "both non-empty goes to initOcr", so only the name at each call site changes. I still need to look for other uses of the old aliases in this file, and in the other files that change with it, so nothing is left referring to a name that no longer resolves. A compile check catches any I miss. A test could pin down that cached keys go to initOcr and a missing one goes to loadAccount.